On the order list, a row in 待上门 (or a refund-pending row) shows a countdown. When the list is pulled down to refresh, or a row scrolls away, that row's countdown keeps running. It keeps writing into views that now belong to a different order. Times flicker between rows, and timers pile up each time the list is refreshed. A row that leaves the list should stop counting. The row now shown in its place should count down its own time, and only its own.

In OrderListAdapter.convert, the countdown branch and the refund-in-progress branch each start an anonymous CountDownTimer. Its onTick writes millisecondsConvertToHMS into tvTime. Nothing keeps a reference to the timer, so nothing can cancel it. RecyclerView reuses the holder for another order, or the refresh swaps the data. Either way, the old timer still has the holder's tvTime captured and ticks on over the new contents. A second timer started by the rebind then races it. A timer on a row that left the screen also runs until it finishes.

My fix is to keep one timer per holder, in a map keyed by BaseViewHolder. At the start of convert I cancel and remove whatever timer that holder already has. Both start sites then store their new timer in the map. Keying by holder rather than by order item fits the problem, because the stale writes go to the holder's views. I also override onViewDetachedFromWindow to cancel and drop the timer. A row that a refresh removes, or that scrolls off, then stops at once instead of waiting for a rebind that may never come. That also keeps the map from growing. A reattached row is bound again and gets a fresh timer. Any other place that starts a CountDownTimer in this adapter probably needs the same treatment, so I should check for one.

The test hosts ReworkOrderListFragment with the list fixture's countdown raised to 3600. It captures the first row's tvTime, refreshes, and captures the first row's tvTime again. It then idles the main looper for five seconds. It checks that the old TextView's text has not moved and that the new row's text has changed.